Tests that open HomeActivity under Robolectric never get a connection to the foreground-only location service, because Robolectric does not create bound services on its own. The home screen should come up in tests with that service bound, as it does on a device, so that tests going through home exercise the real flow.

AppTest's setup already prepares the application for every test. It shadows the ConnectivityManager so the network reports internet capability, and it provides helpers that wait on the main looper while network threads answer. HomeActivity binds to ForegroundOnlyLocationService. Robolectric does not create or connect a bound service by itself, so the bind in tests probably never delivers a binder. Anything in home that depends on that connection then never runs.

I want the fix to live in the shared setup rather than in each test class, because many suites pass through HomeActivity. These include the tasker tests and the chat tests. I will build the service with Robolectric.setupService and call its onBind. Then I will register that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent that targets ForegroundOnlyLocationService. A real bind then receives a working binder. The risk is an Intent mismatch: HomeActivity's bind intent has to be equal to this one for the lookup to hit. I should check how it builds that intent.